The whitelist pulse telemetry call no longer matches the current quality telemetry API. It reads `isEnabled` as a property and passes the old argument names for the failure reason and the extra context. Pulse success and failure events should report correctly through the current API again.

After a real network attempt, WhitelistPulse checks `telemetry.isEnabled` as a property. It then calls `telemetry.event` with the named arguments `failureReason` and `context`. Elsewhere, MainViewModel already calls `telemetry.isEnabled()` as a function, so the telemetry object probably exposes `isEnabled` as a method now. The event signature probably names the parameters `reason` and `extra`. If so, this file stops compiling, or the pulse events are never sent. I'll confirm both signatures in the telemetry class before editing.

The fix is to follow the API rather than add a shim in the telemetry class that keeps the old names. The names are the only part that changes. The reason is still sent only on failure and stays null on success. The stage map is still passed through the renamed argument. The event names and the duration calculation stay the same. A test should check that success sends a null reason and failure sends the mapped reason along with the stage. It should also check that nothing is sent when telemetry is disabled or when no request was attempted.